The screen where a user gives a reason for cancelling their account does not work as an actual screen. Its text field has no hint, the button under it has no label, and the password dialog has no title, no explanation, no password input and no way to back out. The result dialog is empty too. Users can't tell what to type or what they are confirming, and they can't enter the password the cancellation needs. The screen should look and behave like the other settings screens, with readable text throughout. Unrelated camera helper code in the file should go elsewhere.

Right now `CancelAccountReasonScreen` logs its screen view and builds a `Scaffold` with the generic `TopBar(navController)`. Inside is a `Column` padded only by the scaffold insets. It holds an `OutlinedTextField` bound to `reasonState` and a `Button` with an empty content lambda that sets `viewModel.showPasswordDialog`. The password `AlertDialog` has only a confirm `Button` that launches `cancelAccountReasonSubmit`, again with empty content, and no dismiss button, title or body. The logout dialog that follows also has an empty confirm button and nothing else. So every control is present and wired, but nothing is labelled. Worse, the dialog never collects the password that submission presumably checks.

The fix stays inside the existing structure. I'll replace the top bar with `SettingsScreenHeader(navController, R.string.cancel_account_reason_screen_name)` so the header matches the rest of settings. I'll add 16 dp of content padding, make the field and button full width, and give the field a placeholder from `R.string.cancel_reason_screen_place_holder`. The button gets an "OK" label. I'd rather not restructure the screen or move dialog state out of `SettingsViewModel`, because the show flags and the submit path already work and only the presentation is missing.

In the password dialog, the confirm and dismiss actions become `TextButton`s, which is the usual look for dialog actions, labelled with `R.string.dialog_confirm_button` and `R.string.dialog_cancel_button`. Dismiss simply sets `showPasswordDialog` back to false without submitting. The body is a `Column` with the `cancel_account_confirmation_dialog` text and a password `OutlinedTextField` bound to `viewModel.password` and `viewModel.passwordUpdate`, masked with `PasswordVisualTransformation`. I still need to check that `password` and `passwordUpdate` exist on `SettingsViewModel` with those shapes, and that `cancelAccountReasonSubmit` actually reads the password. The result dialog keeps `logout` as both its dismiss and confirm action, gains an "OK" label, and shows `viewModel.dialogTitle.intValue` and `viewModel.dialogMessage.value`. When the message is null it falls back to `R.string.generic_error_message`. One edge worth checking is the initial value of `dialogTitle`. If it can be 0 when the dialog opens, `stringResource` would throw, so the view model must always set it before showing the dialog.

The camera helper `isBackwardCompatible` has no connection to account cancellation. As far as I can tell nothing calls it. Rather than delete it outright, I'll move it unchanged into a file in the same package alongside `decideSkippedCameraIdByHeuristic`, so its behaviour doesn't change. That behaviour is the robolectric fingerprint short-circuit, the capabilities check where null counts as not compatible, and rethrowing `CameraAccessException` as `InitializationException`. With it gone from this file, the camera2, `Build`, `Logger` and `InitializationException` imports can go too. The new imports are the Compose text, button and unit ones plus `br.com.pinion.R`. The `TopBar` import is dropped because nothing here uses it any more.

The string resources this relies on need a look in the resources. These are the screen name, placeholder, confirm and cancel labels, confirmation text and generic error. Any that are missing must be added for every locale the app ships. Other screens in settings are being reworked at the same time, so `SettingsScreenHeader` should have the same signature they use.

A Compose UI test should check several things. The placeholder shows while the field is empty. Tapping OK opens the dialog with its title, confirmation text and a masked password field. Cancel closes the dialog without calling submit. Confirm runs `cancelAccountReasonSubmit` with the typed reason. The result dialog shows the generic error message when `dialogMessage` is null, and dismissing it runs the logout action.